The feature-flag check in FeatureFlagManager types its async result with an unclear alias, v_2, and calls an unclear method, B, on the result of identify. This does not match the RxJava types used elsewhere, which makes the code hard to read and maintain. It should use the standard RxJava Single API, with unchanged behaviour.

Today evaluateFlagAsync returns v_2<Boolean> and builds it by calling B on the result of ldClient.identify(), with isFlagEnabled(featureFlag) passed as the lambda. The identify call is there so that the context is rebuilt from current cached data before each flag read. The names mean nothing to a reader. Repositories elsewhere are moving the same aliases to io.reactivex.Single, and I want this class to match so callers of serviceUpdateAlertsEnabled get a normal Single<Boolean>. Judging by how it is used, identify probably returns a Completable, and B is its toSingle with a supplier. So the direct replacement is toSingle { isFlagEnabled(featureFlag) }, which keeps the order: identify finishes, then the flag is read.

Only the import and this one method need to change. Callers that reference v_2 still need a look to confirm they compile against Single. A test should pin down that the flag is read only after identify completes. It should also check that an identify error reaches the subscriber and that no value is emitted in that case.